Looking up a user by member code sometimes returns nothing even though a matching user exists. If any stored row's member code decrypts to null, the search stops at that row. A single bad row should not hide valid users, so the search should skip it and continue.

The member code is stored encrypted, so the lookup cannot match it in SQL. Instead it loads every user with getAllUsers() and compares each decrypted memberCode against member_code in a loop. The comparison is called on the row's value, allUsers.get(i).memberCode.equals(member_code). When a row decrypts to null, that call throws inside the try. As the existing comment says, the search then ends with null. Any matching user that comes after the bad row is never reached.

The smallest fix is to call equals on the argument instead. A null row value then simply fails to match, and the loop moves on. I prefer this to adding a separate null check on every row, and I prefer it to catching the error per iteration.

One caveat: if member_code itself is null, the call now throws. Before, every row just failed to match. Either way the lookup returns no user, probably through the same catch, but that catch still needs a look.

The comment should also be updated so it describes the new behaviour.

A test should put a row with a null member code ahead of a matching row and check that the matching user is returned.